The helper in the Renderer that swaps the chosen career player from the bench into their line-up slot is misleadingly named. It suggests the whole team is reloaded, when it only exchanges two formation slots. That misleads anyone reading the career start-up and line-up-reset paths. Rename it so the name matches what it does. Also tidy the skill-packing loops, which index the player flags with a pointless "+ 0". Behaviour must not change.

Today reloadTeam only swaps formationSlots[0][GameState.careerTeam] with formationSlots[0][GameState.careerPrevTeam]. Its comment says the same: the career player taken from the bench (careerPrevTeam) gets line-up slot careerTeam, and the swap is redone whenever the line-up order is reset. Nothing is reloaded, so the name points readers the wrong way at both call sites: where the order is reset and careerPrevTeam differs from careerTeam, and where a career starts and careerPrevTeam is set from careerTeam plus 11 before careerTeam becomes 8. I'm renaming it to placeCareerPlayer and not rewriting the comment, because the comment is already accurate and the name was the only problem. The method is private static, so those two calls are probably the only ones. A search of the file should confirm nothing else uses the old name.

In the loops that pull skill bits out of playerFlags and put them back, "playerFlags[i + 0]" sits next to "playerFlags[i + 20]". That was probably written for symmetry, but it reads like a missing offset. Plain "playerFlags[i]" gives the same index. The 0x38 mask and the shift by 3 stay as they are. Neither edit alters behaviour. A test only needs to show that career start-up still puts the chosen player in the swapped slot, and that the skill bits come through the flag-clearing loop intact.